The list result poster builds its single-entry text list through a custom KeyValueAdapter rather than the platform's stock list adapter. Because this only maps one "text" key onto one text view, the custom class adds maintenance burden for no benefit. The list should render through the standard Android adapter and look the same.

Right now ListResultPoster puts a single map with a "text" key holding the title into listItems. It then hands that list to a KeyValueAdapter along with the host activity from CListFullView, layout resource 2130903103, the from array { "text" } and the to array { 2131361860 }, and sets the adapter on the view's list. That argument shape is exactly what android.widget.SimpleAdapter takes. Only the "text" key is mapped, to one text view id, so the stock adapter's default text binding should be enough. I'll swap the type and constructor and add the import.

Before I drop the custom class I still need to check whether KeyValueAdapter does anything SimpleAdapter doesn't, such as custom view binding, and whether other callers depend on it. A check should confirm that the list still shows the title in the 2131361860 view and that setAdapter accepts the new adapter without a cast.